When a visit on the route plan is registered on the device and the user leaves the route and opens it again, the plan detail is downloaded anew and the visit goes back to "Planificada". The local change is lost until it is sent. A visit changed on the device and not yet sent should keep its local state across a fresh download of the plan.

Today `guardar` runs a transaction on the `PlanVisit` database and calls `save()` on every downloaded visit. Each row therefore overwrites the local row with the same id. Registering a visit, or taking it out of the plan, changes the local row and leaves it unsent, with `enviado` at 0. The server copy still says planned. So the next download of the plan detail, which happens whenever the route is opened again, wipes the local change. The fix belongs in `guardar` itself. Inside the same transaction I'll query the visit ids whose `enviado` equals 0 and skip any downloaded visit whose id is among them. Everything else is still saved over as before.

I'm using a set so the filter is a cheap membership test. I'm doing the query inside the transaction so the check and the writes stay together. I'm keeping 0 as a named constant beside `PLANIFICADA` rather than a bare literal. New visits that aren't on the device yet are unaffected, because they aren't in the pending set. Once a visit is sent, and `enviado` probably becomes something other than 0, downloads overwrite it again. The class comment needs updating to describe the exception. The instrumented test should register a visit, go back, navigate to the same plan again, and assert the states are still "Visitada" and "Planificada".